The Firebase messaging service is hard to read and maintain. It calls single-letter methods on RemoteMessage, logs through unclear Timber methods, and builds and posts its plain notification through opaque helper classes. It also reimplements a side-channel queueing branch by hand and passes MQTT state callbacks as unclear listener objects that take magic integer arguments. I want the service written against the normal Firebase, AndroidX and Timber APIs so a reader can follow the incoming-call and notification flow. Incoming-call validation, the late-call cutoff, and notification content and ids must behave exactly as they do now.

Today `onMessageReceived` reads the payload with `remoteMessage.k()` and checks `remoteMessage.q()` to decide whether to show a plain notification. `showInputNotification` pulls `.a` and `.b` off that object as title and body. It feeds them into an `n_2` builder through `e`, `d` and a raw `x.icon` field write. It then posts through an `l0.r_2` wrapper. That wrapper's path inspects `android.support.useSideChannel` in the extras, and either enqueues an `a_2` task on a lazily created `c_2` handler and cancels the id, or calls `notify` on the inner manager. None of these names say what they are. A reader has to infer from usage that this is the data map, the notification payload, a notification builder and a notification manager.

Every one of these maps onto a public API. `k()` is `getData()`. `q()` is `getNotification()`, with `getTitle()` and `getBody()`. The builder calls become `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.splash_log)` and `build()` on `NotificationCompat.Builder`, keeping channel "111". I could keep the hand-written side-channel branch and only rename types, but `NotificationManagerCompat.notify(tag, id, notification)` already does that check and queueing internally. So I collapse the branch into one call on `NotificationManagerCompat.from(context)`, with a short comment saying where the queueing now lives. That also drops the `BaseBundle` import and the `l0` imports. The notification id stays the millisecond timestamp cast to int, and the tag stays null.

The MQTT callbacks are the other unclear part. `new androidx.car.app.b_2(3)`, `new MessagingCompletionListener(this, 1, remoteMessage)` and `new ContextEventQuery(this, 1, remoteMessage)` appear to be generic dispatchers that switch on an integer. The readable form is a lambda or method reference to the static method each one probably routes to. The "calling" state in the v2 path goes to `onMqttConnected(this, remoteMessage, isValid)`, which already has that exact signature. The non-v2 path goes to `startIncomingCall(this, remoteMessage, isValid)`. The "online" fallback when confirmation fails goes to `PalFirebaseMessagingService::confirmCall`. I still need to check that `startIncomingCall` and `confirmCall` exist with signatures that fit `setState`'s listener type. I also need to check that the integer dispatch really chose those methods, because a wrong pairing would silently change call handling. Once the lambdas are in, the `ContextEventQuery` and `MessagingCompletionListener` imports go.

The `Timber.b(...)` calls become `Timber.i(...)`, which keeps the messages as informational logs. The same cleanup is going on elsewhere, for example in the call fragment and the call service, so the project is moving consistently to standard names.

Behaviour I must preserve includes the `isV2` check on the "v" key and the 22*1000 ms freshness window against `timeStamp`. It also includes the `ExceptionInInitializerError` retry that resets `PalMqttSignaling.setIsInitiated(false)` before re-running `initMqtt`, and the early `return` after the call branch. The notification branch still only runs when `getNotification()` is non-null. Title or body may still be null there, and the builder accepts null just as before. Messages flagged for the side channel should still be queued rather than posted, now by the compat manager.

A test should feed a RemoteMessage with a notification payload and assert that one notification is posted on channel "111" with the expected title, text and small icon. A second test should feed a fresh and a stale v2 call payload. It should assert that `setState("calling", …)` is reached only for the fresh one, and that a true or false confirmation leads to `startService` or to the "online" fallback. A non-v2 call should route into `startIncomingCall`.